The group @-mention test shows a mention being sent to the group, but it does not show that the sender can then recall that message. Recall in a group chat is a core action that could silently break. The test should go on to recall the mentioned message and check the result on the server, in what the other member receives, and in the sender's stored conversation.

Today the test sends "@Bob lunch?" into the Trio group. It then checks that Bob's pushed frame 101 carries the text along with mention_ids, and that the stored msg row records Bob in mentions. It stops there, so the recall flow for a group message has no end-to-end coverage. I will extend this test rather than write a new one, because the mention message is already set up, and the test name will say that the message is also recalled.

The operate step needs the echoed message to be in the chat adapter first. So I wait until adapter.indexOfMessage finds the stored row's msgId, which avoids a race with the echo. Then I recall through the message's operate window. Next I check three things: Bob receives a frame of type 127, which is probably the recall notice; the server row's status becomes 5; and the text disappears from the locally stored conversation. Waiting on storage rather than asserting it at once allows for the recall being applied asynchronously.